The split-screen export on the multi-video edit page no longer works with the rest of the app. The header's export handler still refers to old names for the edit page's members, the view model's fields, the split-screen type constants and the media folder helper. It also casts to a sound-separation page that does not exist, so it cannot be built. The goal is an end-to-end flow that works. A user picks two videos of the device, orders them, adds a song and exports. The result should be a playing video written to the video output folder and kept among the user's works.

This dispatcher handles header clicks according to `kind`. For the edit page it casts the target to `VideoTypeEditFragment` and builds an output path of the form "/cv_" plus the current milliseconds plus ".mp4". It makes the loading dialog non-cancelable and switches on `viewModel.videoType`. For each layout it collects the crop sizes of the `CustomTextureView`s, builds a `ComplexOption` and runs the ffmpeg command with a completion callback. A type without a branch does nothing. The fallback branch finishes the host activity when the fragment is attached. As written, it targets names the surrounding code no longer uses. Those are `MediaDirUtils.getDir`, `composeResultHandler`, `videoPathList`, `audioPath`, the enum entries `TWO_LeftRight`, `TWO_TopBottom` and `TREE`, and `VestSoundSeparateFragment`.

The cause is a mismatch rather than broken logic. The edit page, its view model and `ManyVideoType` now expose different names. The generated binding and the split-screen test already refer to `LEFT_RIGHT` and `viewModel.videoPaths`. So I adapt this file to those names rather than add aliases on the other side. I keep the command building, the `playTime` handling and the `-t` formatting exactly as they are. Renaming back on the edit page would drag the binding and the test with it, and that is the wrong direction.

The exported file goes to `MediaDirUtils.getVideoMediaOutDir(activity).path`. That helper probably returns a `File`, so I take its path before appending the name. The edit page's completion callback is now `onComposeListener`. The video list is `videoPaths`. The enum entries become `LEFT_RIGHT`, `TOP_BOTTOM` and `THREE`, which also fixes the misspelled three-way name. For the music, `ComplexOption.audioPath` expects the song path, or "" for none. The view model seems to keep the chosen song in `description`, probably set when the song list returns with result code 1002. I need to confirm that `description` really holds a path and not display text. Otherwise ffmpeg would receive a title as an input file.

The fallback branch used to cast to `VestSoundSeparateFragment`, which is the audio editor's separation page and isn't written yet. All that branch does is `activity?.finish()`, so casting to plain `Fragment` gives the same behaviour without a dependency on a missing class. I'll leave a short comment naming the intended page, so the cast can be narrowed once it exists. The import for that class goes, and `androidx.fragment.app.Fragment` takes its place.

The edge cases stay as they are. `videoPaths` holds four slots, with "" for empty ones. The three-way branch checks only index 2, and the four-way branch checks indexes 2 and 3. An empty required slot shows a toast and exports nothing. Types without a branch still do nothing. The millisecond timestamp keeps file names distinct, and `-y` lets ffmpeg overwrite an existing file. Other users of the edit page's members, such as `SaveVideoEditTask` reading `fragment.videoPath`, still need a look to make sure they line up.

A test should follow the real user path. Two device videos are picked in reverse order, so `videoPaths` becomes b, a, "", "", and then left/right is chosen. It should assert `ManyVideoType.LEFT_RIGHT` after tapping the second radio button. Then it should export with a song and check three things. The output lands under the video output folder with a cv_ name, the song reaches `ComplexOption.audioPath`, and the resulting work plays and is saved in the works database.